The in-app billing activity's login-response handling is hard to read and maintain. The method that fetches file details carries an unexplained "_2" suffix. The parsing method has a vague name and a misspelled parameter ("responce"). Its locals use names like jsoN_1, jsoN_2, code_2 and someshare_file, capitalised names like File and Username, and duplicates such as type_apk and serverId. The splash screen's parsing code has the same naming problems. I want these cleaned up so the code is easy to follow. What gets stored in the "connection_data" preferences must not change at all.

In InAppBillingActivity, getFileDetails_2 is called from the subscription listener, both on restore when isrestore is set and on purchase, and from the path where the trial is still active. It shows la_animation, sends a Volley request and, when the JSON root's "error" flag is false, passes the root to parseIT. parseIT rewrites the cached JSON through Utils. It then walks the "ovpn" array and stores the UDP entry's type and encrypted file. Next it picks a random id and copies the matching entry from the "server" array into the "connection_data" preferences.

The problem is naming, not behaviour. The "_2" suffix suggests a sibling function, but I'm not aware of one in this activity. parseIT doesn't say what it parses. Inside it, several names repeat the same value. type_apk is read from the same "type" key that type already holds. serverId is read from the same "ID" key as id. The id comparison appends an empty string to rand_num.toString(), which does nothing. Capitalised locals like File shadow the meaning readers expect from type names.

I'm going with plain renames and removing the redundant reads rather than pulling the preference writes into a shared helper. A helper for the duplicate getSharedPreferences and edit blocks, perhaps one shared with SplashActivity's similar "ovpn" loop, would be tempting. But it widens the change and makes it harder to confirm that nothing moved. So getFileDetails_2 becomes getFileDetails and parseIT becomes parseLoginResponse, with the parameter spelled response. The locals become fileObject, serverObject, sharedPref, flag, username, password, trojanAddress, trojanPort and trojanPassword. SplashActivity gets the same local renames so the two parsing sites read alike.

Every substitution has to keep behaviour identical. Writing the "type" value for file_id gives the same string that type_apk held. Writing id instead of serverId gives the same string. Dropping the empty-string append doesn't change the comparison. Putting jFiles.length() directly in the until range is equivalent, because the range bound is evaluated once. The random pick keeps the same expression, nextInt(jServer.length() - 1) + 1, only inlined. A one-element or empty server array behaves exactly as before. That bound probably deserves its own look later, but it's out of scope here. All preference keys keep their exact spelling, including "Username", "Password" and "isfrom". Other code probably reads those keys.

getFileDetails_2 is a public fun, so I need to search the project for callers outside this activity before renaming it. Any callers must be updated in the same change. Within the activity, all three call sites have to switch: restored, purchased, and the trial-active branch. parseIT is private, so its single call site in the response handler is the only one that matters.

Because this is meant to preserve behaviour, a test should feed a fixed JSON response containing a UDP "ovpn" entry and a multi-entry "server" array into the parsing path, with the random source controlled if possible. It should then assert that "connection_data" holds the same file_id, the encrypted file value, and the id, city, country, image, credential, Trojan and isfrom values as before. It should also confirm the login flag is saved. A separate check that the splash parsing still skips writing when "file" is already present would cover the renamed local in SplashActivity.